A driver who accepts an urgent trip from its estimate in the marketplace has no way back to that trip once it is accepted. The urgent trip's marker on his home map should open the trip's estimate, looked up by the trip's own id. From there the Start button should start the trip and carry him on to the on-the-way screen for that job. Today the flow after accepting is not covered end to end. A regression here would strand drivers with accepted urgent trips that they cannot begin.

The existing test for the urgent estimate checks only the first half of the trip's life. Clicking make_trip on the urgent detail shows "Trip saved". After that the marketplace list still has M-2002 and no longer has M-2001. Nothing then follows the accepted trip to the point where the driver actually starts it. I want the test to cover the rest of the path, so I am renaming it to say that the trip leaves the marketplace and starts later.

The home map's marker for the driver's own accepted urgent trip probably reaches the estimate through ActivityUtils.startUrgentTripDetailActivity. The marker carries a ServerFareCalculation. I will build a minimal one in the test: user id "t7" and the urgent flag set. I will launch it from RuntimeEnvironment's application, with the boolean arguments true, false, false. I still need to confirm those flags in ActivityUtils mean "already accepted, show Start". I am calling the launcher directly rather than clicking a map marker, because markers are awkward to reach under Robolectric. The launcher is the seam the marker goes through anyway.

Next, the test grabs the pushed DriverFareCalculaterActivity and clicks start_job. It waits for the "Trip started" toast. Then it asserts that the next activity is CompanyDriverOnWayActivity, with a jobId extra of "t7". The estimate has to be keyed by the trip's id, so the user id field carries that id. Supporting code, probably in the activity and in TestBackend, must then accept a start for id t7 and answer with that toast.